The radar app requests wrong frames just after UTC midnight. Frames before midnight keep today's date and get a negative hour, and their labels can go outside 0..23. The app test harness hides this by moving the default time zone so that the clock always reads midday. The app should fetch the day-before frames correctly at any hour, and the harness should run under the real clock.

In the harness, serveFrames sets the default TimeZone to a GMT offset that makes local time midday. The comment says why: the app's frame hours do not wrap back over midnight. Now that scheduleImages is wrapping a negative hour to the day before and folding the label into 0..23, this workaround only hides the case that matters. So I drop the setDefault call, its TimeZone import, and the midday sentence from the doc comment. The frames served still run from a day back to a day ahead in quarter hours, so any date the app asks for, including yesterday's, probably exists.

Keeping the zone shift would leave the harness testing a clock that users never have. Running under the real default zone also exercises getDstOffsetMillis, which now checks inDaylightTime rather than useDaylightTime. The new unit tests pin the midnight wrap, the 0..23 labels and the Oslo UTC offset, so the harness no longer needs to cover them.